When copying frames into the saved audio file fails, the player handler still writes a history entry to the database, so users see recordings that point to broken or empty files. Playback history should only list recordings whose audio was actually written.

Right now the handler writes the header through the muxer, calls copyFrames, uninitializes, and then inserts a row into pttDatabase whenever saveToDb is true. The result of copyFrames is thrown away, so a failed copy still produces a database entry with a lock time and channel and server names, pointing at a file that has no usable audio. The muxer's copyFrames probably returns a boolean signalling success. The group channel code has the same pattern and needs the same treatment.

The simplest fix is to capture that boolean and require it alongside saveToDb before calling pttDbHelper.insert. I still call uninitialize regardless of the result, so the muxer is released either way. Deleting the partial file on failure could be considered separately. A test should pin down that a failing copyFrames leaves the database untouched even when saveToDb is true, and that a successful copy still inserts.